The account-deletion dialog still calls the old user-module entry point for destroying an account. This has to move to the module's current deletion call, in line with the other account dialogs. Also, after a successful deletion the app can crash when it clears the stored session, because no current user may be left by then. Deletion should finish cleanly and show its confirmation every time.

In DestroyAccountDialog the confirm handler turns on the swipe spinner and calls UserManager.destroyAccount with the password field's text. The other dialogs are moving to UserManager's current method names, for example changePassword, changePhone, register and passwordLogin. So this call becomes UserManager.deleteAccount with the same arguments. The success branch in onResult dismisses the dialog and shows the one-button confirmation. Then it reads userLiveData.value from the activity-scoped UserViewModel and passes user!! to UserSession.deleteUser. With the new call, deleteAccount may itself clear the view model's user before the callback runs, and then that !! throws after the confirmation is already on screen.

I'll guard the call so deleteUser runs only when a user is still present. I'd rather not drop the call entirely, because I haven't confirmed that deleteAccount always removes the stored session. I'm keeping activity!!, since show4 sets it. The comment should say why the user may be missing. A test should run a successful deletion with the view model's user already null and check that nothing throws and the confirmation appears. A second case should check that deleteUser is still called when a user remains.